Choosing a new quick-start prescription in the list sometimes makes an entry disappear and another appear twice. This happens when a quick-start item already exists and is not in the first row: that first row's prescription gets overwritten. Every prescription should stay in the list, with the chosen one moved to the top. Separately, prescriptions whose movement type has no cover should show a default cover instead of none.

When an item already has state 1, the confirm step sets it back to state 2, marks the pending item as state 1, puts the pending item at index 0, and writes `originalSelection` into `pendingPosition`. That is only a true swap when the old quick-start item sits at index 0. If it sits anywhere else, whatever was at index 0 is lost, and `originalSelection` ends up in two rows. The comment above the block even says this. The fix is to treat this branch like the `originalSelection == null` case. The old quick-start item goes back to state 2 and stays where it is. The pending item then swaps with index 0: first copy the current item 0 into `pendingPosition`, then put the pending item at 0. When the old quick-start item is at index 0, this gives the same result as before, so the common path does not change. If `pendingPosition` is 0, both writes land on the same slot and the pending item stays there. I also update both comments to say "swap".

In the binder, `coverImage` starts at 0. Any movement type not handled by the if/else chain therefore keeps 0, which probably shows no image. Starting it at `R.mipmap.ic_default1` gives those types a fallback cover. A test should cover a quick-start item away from index 0: after selecting a new item, the list should hold the same set of prescriptions with no duplicates, the new item at index 0 with state 1, and the old item still in place with state 2.